On the pay-back screen, the app can crash when the user ticks or unticks a fee checkbox before the amounts have finished loading. Until the data arrives, toggling a box should do nothing, and the total should still come out right once the amounts load.

refreshTotalMoney resets totalMoney to zero and then reads powerFeeAmount and phoneFeeAmount straight from mBackMoneyEntity. The doc comment already says mBackMoneyEntity must be set first, and bindD sets it just before calling the method. That contract breaks if a checkbox listener probably calls refreshTotalMoney before bindD has run. In that case mBackMoneyEntity is still null and the field access throws.

I'll return early from refreshTotalMoney when mBackMoneyEntity is null and update the comment to say so. I prefer this to disabling the checkboxes until load, because that would mean changing every listener and the layout. It also keeps things simple, because bindD calls the method anyway once the data is in, so any toggles made earlier are picked up at that point. Other changes may be needed elsewhere, so the listeners still need a look. A test should toggle a checkbox before bindD and expect no crash. It should then bind the entity with power 12.50, phone 7.30, card 100 and sale unchecked, and expect "119.80元".